Every place that trusts the bundled fbwfullchain.pem calls an extension from com.drake.net.okhttp that is imported and invoked as `j`. That name tells readers nothing about what it does. Call sites should read clearly as installing the SSL certificate, under a descriptive name.

In this activity the Post request's client setup opens fbwfullchain.pem from assets and passes the stream to `j`, an OkHttpClient.Builder extension imported from com.drake.net.okhttp. It is the same call that every other certificate configurer makes, as a receiver-scoped call or on `builder` or `setClient`. The name is unclear. The surrounding comments have to explain what it does, and anyone grepping for SSL setup will miss it. I want to call it as `setSSLCertificate` instead. I'm not adding a local wrapper with a clear name, because that would leave `j` alive in every other file.

The rename only works if the extension is exposed under that name in com.drake.net.okhttp, and I still need to check that. Every import and call site has to move together, or the build breaks. One configurer passes `arrayOf(inputStream)`, so it needs the spread form `*arrayOf(...)`, which probably means the parameter is vararg. Behaviour should stay the same: the asset still opens on each request and still throws if it is missing, and the converter setup is unchanged. The test is simply that the project compiles and one request against the pinned server still succeeds.